WebLicenseActivity calls its ActionBar through the cryptic methods `d0` and `Y` and marks its Lollipop-only `shouldOverrideUrlLoading` with an annotation from an unclear `a.t0_2` import. The goal is the standard AndroidX API names throughout the screen, so it reads and builds like ordinary Android code.

Right now the activity imports `a.t0_2` and uses it as an API-level marker on `shouldOverrideUrlLoading(WebView, WebResourceRequest)`, with `api = Build.VERSION_CODES.LOLLIPOP`. In the toolbar setup it calls `actionBar.d0(false)` and `actionBar.Y(true)`. From how the other activities read, these are the hide-title and show-up-button calls. Nobody can tell that from the names, and they probably depend on a non-standard ActionBar surface. I'm replacing them with `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`, and switching the annotation to `androidx.annotation.RequiresApi`. I'm not adding an alias or wrapper, because every caller should speak the real AppCompat API.

The behaviour should stay the same: title hidden, up arrow shown, and the same URL handling. The null check on `actionBar` stays as it is. The same swap is needed in TermsActivity, InformationWebActivity, SubscriptionInfoFragment, TopNewsDetailsActivity, PhotoViewPagerActivity and ProcessActivity. It also covers the other marker names `RequiresApiLevel` and `ApiLevel`, and the fragment-transaction calls. Once that's done, the old imports probably have no users left, but that still needs checking. A test should confirm the title is hidden and up navigation works.